Several calls on the device detail manager leave the page hanging or hand it malformed data. The firmware auto-check calls neither callback when the firmware service is missing or when its guard condition fails (which the new error labels "shared device"). dispatchDataResult never reports success. Joined version and type strings get a stray trailing comma when later extra entries lack that field. Worst, a second getRemoteRebootTimers query for the same device never gets an answer. Every call should end in exactly one success or error callback, and the joined strings should be clean.

Today getRemoteRebootTimers builds an IDeviceRestartResultListener only when listenerMap has none for the device, and then keeps it. That listener captures the callbacks of the first call, so any later query on the same device has its replies routed to the first call's success and fail. The later caller never hears back. The comment on listenerMap even documents this reuse. Reusing the entry is the real bug, so I want a fresh listener per query. Before building it, I take the old one out of listenerMap and unregister it from DeviceRestartManager with removeDeviceRestartResultListener, so it stops receiving events. With the entry removed, the existing "get is null" guard always passes, and I leave it in place. Entries still are never removed after a reply, and the comments on the map and on the query need to say that.

The other gaps are all missing callbacks. In the firmware auto-check, the inner branches that skip autoCheck fall through silently. I add an error for a null mFirmwareUpgrade, using DEVICEKIT_SERVICE_NULL like the outer else does. I add INTERNAL_ERROR with the message "shared device" for the case where the enclosing condition fails. dispatchDataResult forwards to onSubFunctionDataChange and then returns without calling success, so I call TUNIResultUtil.success after it.

In the extra-params loop, the separator is decided by index, with a comma added when i is less than the size minus one. But the value is appended only when it is non-null. A list whose last entries have a null version or type therefore leaves a trailing comma. Rather than looking ahead for the next non-null entry, I write the comma before a value only when the buffer already holds something. This handles nulls anywhere in the list, including all-null, which gives an empty string.

The test should use an offline device and call getRemoteRebootTimers twice, idling the main looper after each call. It should assert that each call's fail list gets exactly one entry. It should also assert that the second one carries DEVICEKIT_DEVICE_NETWORK_ERROR, which is probably what the listener or the offline path reports. Before this change, the second list would stay empty.